Shared logging and state-check helpers are called through an oddly named `Logger3` throughout the codebase, including the main-thread checks in ComposerSetter. Call sites should reach these helpers under the plain name `Logger` so they are easier to read and find, with no change in behaviour.

In ComposerSetter, `checkNotMainThread` calls `Logger3.checkState` with the message "Not in application's main thread" and the result of `isMainThread()`. `runOnMainThread` runs the runnable directly when already on the main thread. Otherwise it passes the boolean from `Handler(Looper.getMainLooper()).post(runnable)` to `Logger3.checkState` with "Unable to post to main thread". The name `Logger3` is unclear and gives no reason for the suffix. Other call sites use `Logger3` for `log`, `logError`, `logWarning`, `joinWith` and `getPreferences`, so the rename has to cover every caller together, not just this file.

I am only renaming the receiver to `Logger`. I keep the arguments, their order and the messages exactly as they are, so the main-thread branch and the posting check behave the same. The declaration itself needs a look to make sure `Logger` exists and no other `Logger` import clashes in these files. After that, a full build confirms no `Logger3` references are left. A test should check that `runOnMainThread` still fails its state check when posting returns false.